When the front page's next-live tile is rebuilt, or its activity closes, the countdown on that tile keeps ticking in the background. Casting that live also sends a wrong media type. The countdown should stop once the tile leaves the screen, and the cast should carry a correct content type.

DirectoPortadaView keeps its running countdown in contadorProximoDirecto, but nothing cancels it when the view goes away. Because a CountDownTimer holds onto the view, a tile that has been removed keeps ticking and keeps updating its text views until the timer ends, which could be days for a live event that is far off. The natural hook is onDetachedFromWindow, since that covers both the activity closing and the front page rebuilding. There I call super and cancel the timer if one exists. The sibling front-page views get the same kind of cleanup for their subscriptions and timers. Separately, the cast path in onClick passes "videos/mp4" to loadRemoteMedia. That is not a valid MIME type, so I change it to "video/mp4".

A test should start MainActivity and find the tile in the portada. It waits for the seconds field to show a two-digit value, removes the tile, and advances the looper a few seconds. Then it asserts that the seconds text has not changed.